Clicking a right-hand menu entry by its title is written out several times across the test suite. SettingJobsTest and ReviewAtlasSearch each have their own copy, and other tests inline their own loops. NightModeJobsTest borrows SettingJobsTest's copy even though it has nothing to do with settings. I want a single shared helper that any test can call, so that a change to the menu only needs fixing in one place.

NightModeJobsTest calls SettingJobsTest.clickMenu to switch between the night and day themes. That package-private helper finds main_right_menu_list in TelneVanActivity.slidingMenu's menu. It walks the adapter looking for the RightMenus item whose getMenu_title matches, then clicks that row's menu_title view. ReviewAtlasSearch has a copy of the same code. RecommendBrowseTest and CommentsTabJobsTest have their own variants, and so does AppDownloadTest, which keeps scanning after a match and never fails when nothing matches.

Host is already the shared test support class, and every test already calls Host.launch(). So a public clickMenu belongs there, written like the strict version that throws an AssertionError when no item matches. Moving it into Host would also mean adding the ListView and RightMenus imports there. Every caller then needs to point at Host.clickMenu, and the duplicate helpers and their unused imports need to be deleted. In NightModeJobsTest only the two theme clicks change. The test should still show the background switching to night and back to day.